The import of androidx.core.view.inputmethod.EditorInfoCompat sits in the middle of the block of unnamed.* imports instead of with the other library imports. This breaks the file's import grouping and ordering conventions, and style checks or future merges may trip over it. The imports should be grouped correctly, with no change in behavior.

Today the file imports Android framework classes first (android.view.KeyEvent, EditorInfo, InputConnection), then com.google.android.apps.work.common.richedittext.RichTextToolbar, then java.util, then a run of unnamed.* classes. EditorInfoCompat is wedged between unnamed.ContentCommitCallback and unnamed.FormatState. It is probably there because it was added by hand or replaced another import in that spot. I'll move it into its own androidx group right after the android.* imports and before the com.google group, with a blank line on each side, to match how the other groups are separated. Placing it anywhere else among the unnamed imports would still split that block.

This only reorders imports. Every type still resolves the same way, and no class usage changes. No new test is needed. It's enough that the file compiles and that any import-order lint run on the project is satisfied. Other files in the same change may need the same grouping, and I should check them too.